When a depot transfer is opened for printing, its number line never shows which transfer it is. It should read "No. Transfer" followed by the number the server assigned to the loaded transfer, so that the printed slip can be matched to the server record.

The print screen loads the transfer with database.getDepotTransfers(sendState, depotId, false) and builds the item list from arrayList.get(0).kalas. Nothing fills numberView from the loaded data. The label was probably meant to come from settings.transferLabel, but nothing sets that field, so the line ends up without a number. The loaded DepotItem already carries serverId, and that is the value the server gave the transfer. I'll build the prefix from the R.string.depot_num_s and R.string.transfer strings with spaces between them and pass it, together with serverId, to TextUtils2.appendAndSetText on numberView. Relying on a settings field that no code ever writes would just hide the bug again.

The comment above the load already assumes that id and state match a stored transfer. The get(0) that feeds the adapter depends on that too, so the new read adds no new empty-list case. The transfer print test should check that the captured page contains "No. Transfer " followed by the id of the first server transfer row.